Screen and density helpers are spread across two differently named classes in the shared library, org.obvivex.lib.screen.ScreenUtil and org.obvivex.lib.util.ScreenUtil, and their method names do not match. The rate dialog and the other views should all call one screen-info utility, so there is a single place for screen size and dp/px conversion.

In this rate dialog, startHandAnimation builds two ObjectAnimators for handView that move translationX and translationY from 0 to 15 dp and back. It gets the 15 dp value from ScreenUtil.dip2px in org.obvivex.lib.util. Other views import a different ScreenUtil from org.obvivex.lib.screen for getScreenWidth, getScreenHeight and px2dip. TrimSmearView also calls a dpToPx variant. I'm moving every caller onto one consolidated ScreenInfoUtil in org.obvivex.lib.util, which exposes dip2px, px2dip and the screen-size getters. A thin alias over the old classes would keep both names around, so I'm not doing that.

For this file the change is only the import and the two dip2px calls. The arguments stay the same: getContext() and 15. The repeat count of 1000 and the star scale animators do not change. I still need to check that ScreenInfoUtil.dip2px returns the same rounded pixel value as the old helper, including for the float inputs ModelPointsPreviewView uses. Otherwise the hand travel could shift by a pixel. A simple check is that dip2px(context, 15) at a known density gives the same result as before, and that the project compiles with no remaining ScreenUtil imports.